When someone opens a staff member's profile page, the page should show the department they belong to. It should also offer the like prompt when the viewer has not liked them yet. Nothing currently covers this case for staff, as opposed to students. A regression could therefore blank out the department field or the like prompt without anyone noticing.

Only a test is being added, in AccountJobsTest. It builds on the existing pattern: signIn, canned backend responses through BackendStandIn, then opening the activity with open(). The profile data for UserInfoActivity probably comes from /api/social/user/lookup/findPersonById. For staff, memberType is 2 and the department sits under memberInfo.organization.name. I want to confirm that this nested path ends up in R.id.bumen_value. The friend detail and validatePermission endpoints also need stubbing, probably because the page calls them while loading, so I give them minimal responses, with permission returning "false".

The test opens the page with a userId extra of "9" and asserts two things. The department text must be "Maths". Because isLiked is false, R.id.text_click must read "点击喜欢Ta". Reading the text, rather than checking that it is merely non-empty, makes sure the right field is mapped. The staff branch is what can go wrong, so I use memberType 2 and leave the student case to other tests.